The results-list tests check where a tap leads, but not what the user is told when they get there. Favoriting a listing while logged out is only checked to reach the login destination, not to show the "log in to add a favorite" message. The alternative contact button is checked for visibility but not for its label. Both texts should be pinned so that a wrong or missing message fails the suite.

Right now the favorite-while-logged-out test clicks btnFavorite, idles until the destination is R.id.loginActivity, and compares destinationName(). That proves the navigation happens but says nothing about the copy on the login screen. I want to cast app.screen() to LoginFragment and compare binding.loginTitle's text with R.string.user_login_for_add_favorite_message. Reading the view too early is a risk: the destination can switch before the fragment is resumed and bound. So the idle condition should also require app.screen()?.isResumed == true, the same guard HomeCreateAlertTest already uses. loginTitle is probably an extension in the onboarding ui package, so it needs importing along with LoginFragment.

For the external-contact card, the test already checks that btnContact is GONE and btnAlternativeContact is VISIBLE. I add an equality check of its text against R.string.external_contact_button, before the click. In both cases I compare against getString on the resource, not a literal, so the assertion doesn't break on locale or copy changes. The point is to pin the message chosen for each context, not the exact wording. Everything else in both tests stays as it is.